In the TaskBar constructor, the local copy of the drawer's context is named `context2`. That name is unclear and reads as if it were a second, different context. It should read plainly as the context it is, so the constructor is easier to follow. Behaviour must stay exactly the same.

The constructor takes `drawer.getContext()` into a local called `context2` and stores it in `this.context`. It then uses that local for `AppUtils.isRtlContext`, which sets `pinned`, and for `LayoutInflater.from`. The "2" suffix carries no meaning. This matches other unclear names being cleaned up alongside it, such as `file2` becoming `packageFile`. I'll rename the local to `context`. It then shadows the field, but because the assignment uses `this.context`, the store stays unambiguous. Every later bare use of `context` in the constructor resolves to the local, which holds the same object as the field. So `pinned` and the inflater get the same value as before. I could drop the local and use the field directly, but keeping a plain local matches how the other constructor arguments are handled and keeps the change as small as possible.

Nothing outside the constructor should be affected. Still, I'll check that no later lines in the constructor used `context2`, because they would no longer compile. No new test is needed. Existing behaviour is the thing to hold: `pinned` still follows `isRtlContext` of the drawer's context, and the task bar layout still inflates.